In the slot fault machine screen's indicator setup, and in the select machine screen, the local variable names for the pull-to-refresh labels are backwards. The proxy for the bottom footer (pull-up "load more") is named as if it were the start/top, and the header proxy (pull-down "refresh") is named as if it were the end. Behaviour is fine, but the names mislead anyone editing the labels. The names should match the ends they configure.

In initIndicator, getLoadingLayoutProxy(false, true) returns the bottom (end) loading layout, as the comment above it says. It gets the pull-up labels 上拉加载更多, 正在加载 and 松开即加载, but it is stored in a variable called startLabels. The (true, false) proxy is the top header and gets the pull-down labels 下拉刷新, 正在刷新 and 松开即刷新, yet it is stored in endLabels. The text does go to the right layouts, because the boolean arguments are correct. Only the identifiers contradict the comment and the library's start/end meaning. That invites a future edit to put header text on the footer.

The smallest fix is to swap the variable names and leave the proxy calls, arguments and label strings alone, so runtime behaviour stays exactly the same. I won't reorder the two blocks or merge them into a helper. That would add churn for no gain. SelectMachineActivity only builds the footer proxy, right before setting PULL_FROM_END, and it has the same misnaming, so I'll rename it to endLabels for consistency. There's nothing to unit-test beyond the labels still showing: pulling down shows the refresh text and pulling up shows the load-more text, just as before.